The app's server endpoint is typed out as a literal string at every call site. In the device settings screen alone it appears six times: auto-restart, charge protection, fetching the device list, changing the place, and deleting a device or a share. Other screens point at different host names, and at least one uses a different handler path. So the app may talk to more than one backend, and moving to a new server means hunting down every copy. I want all these requests to use one configured endpoint, so a single edit changes where the whole app sends them.

Each request method in DeviceMoreActivity works the same way. It builds a parameter map, signs it with EncryptUtil.getSignature, creates a DAO and passes a hard-coded endpoint string as the first argument. The calls are postModifyDevice for auto_restart (request code 203), auto_power_off (204) and place (204). There are also postGetDevice, postDeleteDeviceShare and postDeleteDevice. The place update is slightly different: it assigns the literal to a local `url` first. All six carry the same literal, so this file is at least self-consistent.

The real problem appears when I compare across files. AllFragment, AddDeviceFragment, DaoController and AddSceneActivity each use a literal with a different host name. AddPlaceActivity also targets a different handler path. Nothing ties them together, so the app can drift onto mixed backends without anyone noticing. One shared place for the endpoint fixes both the drift and the cost of changing servers.

I'll reference a single static field, Paths.appUrl, from the `api` package and import it wherever a literal is used now. Two other options are available. One is a per-class constant, like the BASE_URL that AddSceneActivity already declares. That would still leave one copy per class. The other is to pass the URL down through the handler or the DAO constructors, which would mean changing every DAO signature. A static reference keeps every call shape exactly as it is. Only the first argument changes. The signature, datetime, nonce, action name, request code and handler stay the same. In AddSceneActivity, BASE_URL can simply be set to Paths.appUrl, and the rest of that class keeps using BASE_URL.

There are some edge cases. The AddPlace request currently goes to a different handler path than the others. Once it uses the shared endpoint, the server must accept the AddPlace action there. That needs a check with the backend, not an assumption. The same applies to whichever host currently serves each screen. The shared endpoint has to answer every action the app sends: GetDevice, UpdateDevice, DeleteDevice, DeleteDeviceShare, RegistDevice, Feedback, UpdateUser and the scene calls. If appUrl is not a compile-time constant, then BASE_URL in AddSceneActivity stops being one. That is harmless, because nothing probably depends on it being inlined, but it is worth a quick look.

The change reaches beyond this file. It covers the fragments, DaoController, DeviceStatusActivity, AddSceneActivity, AddPlaceActivity and probably other classes that still hold a literal. After editing, I should search the whole project for any remaining endpoint string so that none is left behind. I also need to confirm that Paths exists in the `api` package with appUrl set to the intended endpoint, or create it there.

For tests, the most useful check is that no request code path embeds its own endpoint. A simple way is a search in the build or tests that fails if an endpoint literal appears outside the Paths class. A unit test should also assert that Paths.appUrl is a well-formed absolute URL. Where the DAOs can be exercised against a mock server, a test should confirm that the requests from DeviceMoreActivity hit the configured URL. It should also confirm the unchanged action names and the 203 and 204 request codes, so the handler routing in mHandler still lines up.